The main navigation binding does not fit the real main screen layout. It looks up views by IDs such as bottomNavigation, includedNav and frame1–frame3, but the screen's bottom nav, the how-to-play bottom sheet and the home, course and profile tab containers have other IDs. The included part is also a progress pager, not a generic included nav. Binding the main screen should find the actual bottom navigation, the how-to-play sheet and the three tab containers, so the activity can show and switch tabs without failing on a missing view.

Right now MainNavigationBinding.bind looks up R.id.bottomNavigation, R.id.includedNav and R.id.frame1, frame2 and frame3. It hands the included view to IncludedNavBinding.bind, and it types the includedNav field and constructor parameter as IncludedNavBinding. Those names don't match how the main screen is built. The bottom bar is main_bottom_nav. The included block is the how-to-play bottom sheet, main_bottom_sheet_how_to_play, and it holds the progress pager views. The three frames are main_fl_home_tab_container, main_fl_course_tab_container and main_fl_profile_tab_container. So I'll point each lookup at the real ID and change the nested type to ProgressPagerBinding, in the field, in the constructor and in the bind call.

I'm keeping the public field names (bottomNavigation, includedNav, frame1–frame3) as they are. That lets callers in the activity keep compiling. The only breaking change is the type of includedNav, and any code that reaches into its children probably needs a look so it uses what ProgressPagerBinding exposes. ProgressPagerBinding must also have a static bind(View), and that still needs checking. The lookup order stays the same: bottom nav, then the include root, then the nested bind, then the frames. The comment in bind still holds. If ProgressPagerBinding.bind throws for a view missing inside the sheet, that exception goes straight out, and the missing-ID message only covers the include root. The frames are checked only after the nested bind succeeds, so a broken sheet hides missing frames.

A test should inflate the main layout and bind it. It should check that every field is non-null and that includedNav.getRoot() is the view with ID main_bottom_sheet_how_to_play. A second test should remove one tab container and check that the missing-ID error names that ID.